The attachment-button loop in the mail detail screen names its loop variable `oFichier1`, which reads like a leftover and breaks the project's Hungarian-style naming. It should read naturally, the same as other unclear names being tidied across the codebase, with no change in behaviour.

In `MailsDetailActivity`, the loop over `oFichiers` binds each attachment to `oFichier1`. It uses that variable to choose `R.layout.button_all_pj` when `iId` is negative and `R.layout.button_pj` otherwise. It also uses it for the button text and for the tag that clicPJ probably reads back. The trailing "1" carries no meaning and suggests there is an `oFichier` it must be told apart from. I am renaming it to `oFichier`, in line with the other cleanups: `iA` becomes `iIdA` in `Mail`, `sFolder` becomes `sFonction` in `WebServices`, and `boot` becomes `bValeur`.

Before doing so, I need to check that no other variable named `oFichier` is in scope around the loop. That includes anything the onClick listener captures, since a clash would shadow it or fail to compile. It is a purely local rename, so the layout choice, text and tag stay the same. No test beyond a build and a quick look at the attachment buttons seems needed.